When a device is connected through a network type other than Wi-Fi or mobile, such as Ethernet or another transport, the no-network interceptor reports no connection, and requests are treated as offline. Those connections should count as online, like Wi-Fi, so requests still reach the network.

Right now getNetworkStatus returns -1 for a null Context or no connection. It returns 2 or 3 for mobile, depending on the subtype, and 1 for TYPE_WIFI. If the active network is connected but its type is neither mobile nor Wi-Fi, no branch matches and the function falls through to -1. The doc comment says so openly. The interceptor probably treats -1 as "no network", so a real, working connection over some other transport blocks requests.

The fix is a final else on the type check that returns 1. That puts every other connected type in the Wi-Fi bucket. I considered adding a new status code for them, but callers of getNetworkStatus probably only know -1, 1, 2 and 3, and a new value would mean reviewing every caller. Treating these connections as Wi-Fi keeps the existing contract. The doc comment needs updating to match. Tests should check that a connected non-Wi-Fi, non-mobile type returns 1, that disconnected and null-Context cases still return -1, and that mobile still returns 2 or 3.